Group nicknames get their pinyin from a different converter than the one the search engine uses. Lookups by pinyin can therefore miss members whose group nick converts differently. The pinyin stored on a group nick should match the search engine's own conversion so that search by group nick behaves consistently.

GroupNickObject fills groupNickPinyin in two places. One is a lazy fill that runs only when the field is empty. The other is building from a GroupNickModel, where, as the comment says, pinyin is always derived from the nick and never read from the model. Both call PinyinHelper.getInstance().toPinyin. If the search index tokenizes names through SearchEngineUtils, the two conversions can probably disagree on polyphonic characters or formatting, and lookups then miss. The simplest fix keeps the call sites as they are and routes both through SearchEngineUtils.convert2Pinyin, which also drops the PinyinHelper import. I don't add a wrapper inside this class.

I still need to check how convert2Pinyin handles a null or empty nick. The lazy path can run with groupNick unset. Other callers of PinyinHelper probably want the same switch. Pinyin already persisted may be stale, and the empty check won't refresh it. A test should confirm both paths produce exactly what convert2Pinyin returns for the same nick.